The new-car publish screen cannot yet save anything. A dealer who fills in a new car listing, either a fresh one or an edit of an existing one, has no way to send it to the server and learn whether it was accepted. The screen should submit the listing, show success when the server accepts it, and get every failure back, whether a refusal or a network error. The submit dialog must close in every case, never left spinning.

PublicNewCarPresenter already has a request that runs on the io scheduler and is observed on the main thread. When the response's isFlag() is true it reports success to the view. Otherwise it calls mRootView.handleException(response.getMsg()), and a comment notes that the view closes its submit dialog there. Its error consumer calls mRootView.handleException("") and then handleException2(throwable) so the app's RxErrorHandler still sees the throwable. Saving a new car should follow that same shape rather than a new callback style. That way the view keeps one path that closes the dialog. I'll take the listing DTO, where an id of 0 means create, hand it to the model's save call, and on flag true call mRootView.handlePublicResult(). A refusal passes the server's message through, and a transport error goes to handleException("") before handleException2. The CarContract Model and view interfaces probably need the save method and handlePublicResult added, and the model implementation needs a look.

With the Fakes recorder and PresenterTestBase, a test should pin three cases. An accepted response produces only handlePublicResult. A refused response produces handleException with the server's message. An Observable.error produces handleException("") on the view and lands in handledErrors. The test should also check that the DTO given to the model is the same object the presenter received.